The callback dispatcher that routes small UI actions by a numeric kind has fallen out of step with the screens and helpers it calls into. The interstitial preloader, the camera-facing preference lookup, the map controls refresh, the saved-list reload, the GPS guide's "no internet" retry and the style editor's selection handling have all moved to new members, so these actions no longer reach the right code. Each kind should do exactly what its screen now expects. In particular, clearing the text selection in the style editor should close the open tab, as the editor's own listener does.

The dispatcher picks an action by `kind` and casts `payload` to the class that action needs. Several branches still call members in their old form. Kind 6 casts to `AdShowController` and calls `loader.load()`. Kind 16 reads `settings.preferences()`. Kind 11 calls a static-style `MapFragment.updateMapControls(fragment, false)`. Kind 12 calls `viewModel.reload()`. Kind 13 reads `viewModel` off `GpsConnectionGuideFragment` and calls `recheckConnection()`. The style editor branch reads `textEditor.selectedTexts` and clears the selection with `selectText(null)`. None of these match the current shapes of those classes. In the style editor, the text selection lives on `drawableView`, and the editor's own selection listener closes the open tab when the selection changes. So the dispatcher's "empty selection" path should close the tab as well, not clear a selected text.

I want a narrow fix. Each branch keeps its kind number and its cast-and-call shape, and only its target changes. Kind 6 becomes `InterstitialManager` with `loader.requestAd()`. Kind 16 uses `sharedPreferences()`, still reading "isCameraFront" with a default of false. Kind 11 calls `updateControlsState(false)` on the fragment instance, which is also what `MapFragmentStarter` now calls inside `withStarted`, so the two paths agree. Kind 12 calls `refresh()`. For kind 13 the fragment now exposes `getViewModel()`, which probably returns a base type, so I cast to `LocationViewModel` and call `retryIfNoInternet()`. The unused `problem` local can stay as it is. I could rebuild these callbacks as separate lambdas at each call site, but that would spread this change across every caller, and the numbering other code relies on would no longer line up.

Kind 8 keeps its behaviour. It dismisses `LockedFeatureDialog`, the three rewarded success dialog tags, and `CountdownAdDialog`, in that order. I am only dropping the explicit `.Companion` references and the `let` on the companion. A plain `run` block keeps the three `RewardDialog.dismiss` calls grouped under the existing comment. Per that comment, dismissing a tag that is not showing is part of the same call, so nothing new is needed for absent dialogs.

A few edge cases need care. The kind 13 cast throws if the guide fragment ever holds a different view model type, so I need to confirm that `getViewModel()` always returns a `LocationViewModel` there. In the style editor branch the two checks stay independent. A non-empty selection logs "PE_TextSelected", an empty one calls `setTabIndex(null)`, and `updateToolVisibility` runs in both cases. The comment has to change from "clears the selected text" to "closes the open tab". This branch now reads `fragment.viewModel`, which the editor resolves from its view model store and not from the binding, so it should also work after the binding has been released. I still need to check that this callback can't fire before the fragment's view exists, since `drawableView` is read directly.

A test should pin each kind to its target. Kind 6 should trigger `requestAd` on the interstitial loader. Kind 16 should return the stored "isCameraFront" value and false when it is unset. Kind 11 should call `updateControlsState(false)`, kind 12 `refresh`, and kind 13 `retryIfNoInternet`. Kind 8 should dismiss all three reward tags plus the locked-feature and countdown dialogs. For the style editor, an empty selection should reset the tab index to null without logging, a non-empty one should log without touching the tab, and tool visibility should update both times.